On the add-shipping-details screen, entering a quantity that passes the special-character check but isn't a valid whole number (for example one too large for an int) crashes the activity during validation. The field should reject such input with a clear error instead of crashing.

The validation chain on etAddShippingDetailsQuantity first rejects some special characters. Then it calls Integer.parseInt on the trimmed text to check that the value is <= 0. Anything that gets past the earlier checks but still can't be parsed throws NumberFormatException, and nothing catches it. That includes an overflowing digit string and probably other forms the character check lets through. The result is a crash instead of a field error.

I'll add a small private static helper that tries parseInt and returns false on NumberFormatException. I'll place it as a new else-if just before the <= 0 branch, which keeps the existing chain style. When it fails, it focuses the field and shows "Enter Valid Quantity". I'm not wrapping the <= 0 branch in a try/catch because it sits inside an else-if condition, and that would break the chain. Tests should cover a value beyond int range, an ordinary positive number passing, and zero or a negative number still hitting the existing branch.